The invite screen is out of step with the shared code it depends on. The application service, the invite view model, the share dialog and the model record it builds have all been renamed, so this fragment no longer compiles against them. Separately, when the invite view model fires its terms event, the screen opens the share intent instead of the terms page. The screen should work with the current names again: messages still appear, the support mail and share dialog still open, and the terms event opens the terms page, as the About screen does.

Today the fragment observes four view model events. `errorEvent` goes to `showMessage`, `inviteEvent` goes to `openShareDialog` (a null payload is ignored), and `termsEvent` goes to `launchIntent`. That last method asks `applicationService.getShareIntent()` for its intent, so a terms request starts whatever the share intent is. The support mail is built with `createMailIntent`. The share dialog gets a `LabelledRecord` carrying the content URL as its label and is shown under `dialog.dialogTag`. The shared code now uses different names: `toastMessages`, `getTermsIntent`, `createEmailIntent`, `TrackingConfig` and the dialog's `tag`. The About and More screens are being moved to the same service methods, and About's AGB link is being moved from `getAgbIntent` to `getTermsIntent`.

I am renaming the references in place rather than adding adapters or keeping old aliases, because the other screens are switching outright. The terms fix fits naturally into this. Once the service exposes `getTermsIntent`, `launchIntent` should call it, which matches its only caller, `termsEvent`. The null check stays, so a missing intent still starts nothing. The comment beside it still says "share intent" and should probably be updated. The mail still passes a null body. `TrackingConfig` has to accept the same `setLabel` and code and name setters that the record gets now; this still needs a look. I also want to check where `tag` comes from. If it is the framework fragment tag, it is null until the dialog is added, so `show` would run without a tag. `ShareDialogFragment` probably defines its own value, but I should confirm that. Any failure in building or showing the dialog is still only logged.

Tests should pin down that `termsEvent` starts the terms intent and never the share intent, and that a null terms intent starts nothing. They should check that a value on `toastMessages` reaches `showMessage` and that a null invite payload opens no dialog. They should also check that the record passed to the dialog carries `contentUrl` as its label.